The startup loop in the application class that fills in each VarFunc's label and short label names its loop variable `var`. That reads like Java's `var` keyword and hides that each item is a function. Rename it for clarity without changing behaviour.

In `onCreate`, the code walks over `VarFunc.values()`. For each entry it reads `nameResId` and `shortNameResId` through `context.getText` and stores the results in `label` and `shortLabel`. The loop variable is called `var`. Since Java 10, `var` is a contextual keyword for local type inference. Using it as a variable name is still legal, but it makes lines like `var.label = label` look like a declaration at first glance, and some tools or reviewers will probably flag it. The name also says nothing about what the element is. `func` fits the enum's name better.

This is only a rename inside the loop body. The loop still makes the same calls in the same order and sets the same fields, so nothing outside this method needs to change. There is no new behaviour to test. A check that every VarFunc ends up with non-null `label` and `shortLabel` after startup would confirm that nothing slipped during the rename.